When a player is moved to a spot above the ground in another world, they stay hanging in mid-air at the given height. They should drop and land on the ground there, centred on the block, and still keep fly permission and god mode across the world change.

Today `flyAndGodAreKeptInAnotherWorld` teleports Wes to nether 5 64 5. That is probably already ground level, so it cannot tell a correct landing apart from the player just staying at the requested coordinates. Moving the target up to 70 exposes the problem. The teleport message is right at 5.00 70.00 5.00, but nothing afterwards brings the player down to solid ground in the new world. I still need to find where the server settles players after a cross-world teleport. The fix probably belongs in that spot, not in the test harness, so every cross-world move behaves the same way.

Flying is only allowed here, not active, so the player should fall. God mode should still mean the `damage Wes 5` call reports no damage taken. The test should check five things. First, the teleport is announced at the requested height. Second, a later teleport lands at 5.50 64.00 5.50, centred on the block. Third, `pos Wes` reports that same position. Fourth, `fly=Allowed` is still reported, and fifth, no damage is taken.